In the memory game's cancel confirmation popup, the "Yes" button sits too low. It is pushed down by its own full height, so it hangs partly or wholly past the popup's bottom edge. It should sit inside the popup, a small scaled margin above the bottom edge, where players can see and tap it properly.

Right now the yes button's cell in MemoryGameCancelPopUp is anchored bottom-left. Its bottom padding is set to the negative of UiAsset.BUTTON_SMALL.getHeight(), which shifts the button down by its own height and probably leaves it outside the popup's bottom edge. The horizontal placement is fine: the left padding centres the button in the left two-thirds of the popup, as the comment explains, so I leave that part as it is. The label padding inside the button, a scaled 6, is also unrelated and stays.

The fix is to swap the negative padding for a small positive margin, AssetConfig.scale(20), so the button rests just above the bottom edge. Routing the value through AssetConfig.scale matches the label padding in this file and keeps the gap consistent across screen densities. A raw pixel value would not do that. The no button is set up separately below. I still need to check that its bottom padding matches, so both buttons line up on the same baseline. Otherwise the two would look mismatched. A visual check should confirm the yes button lies fully inside the popup, aligned with the no button, at the expected scaled offset.